The approver flow in our approval-type test picks a person from the company staff list, but it never exercises the A–Z letter index beside that list. A regression there would go unnoticed: touching a letter should pop up that letter as a hint, jump the list so the first person under it sits at the top, and hide the hint on release. I want the existing test to cover this using a staff list long enough for the jump to matter, so the index's scroll and hint behaviour are pinned down.

Today the test serves a one-person staff list (Boss, mobile 139), opens the picker through the "指定人" approval way, and only checks that the picker is an InvitePeopleListActivity and that "Boss(139)" appears before clicking it and confirming. With a single row nothing can scroll, so the letter index on that screen is never touched. To give the index something to do, I will serve Boss plus thirty extra people whose names all start with "Zed". Boss should still sort first. If the list is ordered by name with no section headers, adapter position 1 is the first Z person. That ordering is an assumption I should confirm in the adapter.

To touch the Z slot, I compute a y coordinate from the index view's height and its letter array. I aim at 25.5 slots down, which is the middle of the twenty-sixth slot and so clear of any rounding at a slot edge. This assumes Z is the twenty-sixth letter and that the test can read the array from SideBar, which still needs a look. I send an ACTION_DOWN there and expect the hint view (R.id.dialog) to read "Z" and be VISIBLE.

The scroll may be posted, so I idle the main looper before checking that the item view at position 1 has its top at the RecyclerView's top padding. That is a stronger check than asking whether the row is visible at all, because it proves the letter's first entry is at the very top. Then an ACTION_UP at the same point should make the hint INVISIBLE. I check INVISIBLE specifically, not GONE, since that is what the index is expected to set.

The rest of the flow must still work afterwards. The test still clicks child 0 and confirms, so I assume that after the jump the visible child 0 is still a valid person row. I need imports for MotionEvent, TextView and SideBar. View and ShadowLooper are probably already imported in this test and should be checked.